Two problems in the new-item dialog. Listeners registered for property changes stop getting notified once the custom attribute tabs are rebuilt. Users can also type '*' or '?' into attribute text fields, which should not be allowed. The dialog should keep its listeners and refuse those two characters with an audible cue.

When the custom tabs are rebuilt, the method that reads customTab.getTabCount() always assigns a new PropertyChangeSupport to propertySupport. The existing comment says it outright: every listener added earlier through addPropertyChangeListener is dropped. I only want to create the support object when propertySupport is still null and otherwise keep the existing one, so registrations survive repeated rebuilds. I could re-register listeners after each rebuild, but that means tracking them twice. A test should add a listener, run the rebuild twice, fire a change, and check the listener gets it.

The key handler casts event.getSource() to a JTextField and then works on its text to enforce the attribute's maximum size. I want to reject '*' and '?' there by consuming the event and beeping, before the existing length logic reads the text. Whether consume() actually stops the character depends on which key event this handler gets. That still needs a look, and a test should check that typing either character leaves the field's text unchanged.